Renaming a set-top box from the settings screen works, but the rename dialog only functions when its host is the settings screen itself: it reaches into that host by a hard cast and a raw field to apply the new name. The click handling also leans on unclear internal calls for sending the analytics event, posting navigation and closing the dialog. I want the dialog to report a confirmed name to whoever opened it through a proper callback. The existing behaviour must stay the same: an empty name changes nothing, and the dialog closes only after a successful rename.

This click listener has two cases. In the household-device case it sends EditBoxNameClicked through the static SettingsViewModel.sendEvent. Then it posts an EditHouseholdDeviceNameNavigation to pinStatus with the unclear j call. In the default case it reads the dialog's TextInputEditText. When the text is non-empty, it casts editBoxNameDialogFragment.settingsFragment to SettingsFragment, calls updateDeviceBoxName with the dialog's device, and then calls T1(), which is probably dismissal. It also assigns defaultFlag from EditBoxNameDialogFragment.DEFAULT_FLAG, but nothing uses that value. The cast is the real problem. It ties the dialog to one host class, and any other host would fail at runtime.

I'll have the dialog, now imported from pt.nos.settings.ui.other, expose its listener and its household device. The click path will call onBoxNameChanged on that listener and then call dismiss(). SettingsFragment will implement the listener interface, and it will also drop SettingsNavigationListener. Keeping the cast and only renaming things would leave the coupling in place. The stray defaultFlag assignment goes away. On the view-model side I'll use emitActionType with SetTopBoxEvent.instance and getPinStatusLive().setValue. setValue needs the main thread, and a click callback runs there, so that is fine. I still need to check that the view model exposes both members and that the event class exists under that name.

Some behaviour must not change. The analytics event still goes out before the navigation value is set. Null or empty text still returns without renaming and without dismissing. A test should check three things. With text, the listener receives the exact device and string, and dismiss follows. With empty or null text, neither call happens. In the device case, the event is emitted before the navigation carrying the device.